Download listeners cannot tell where a finished file was saved. The manager only hands them a tag, the URL and the two sizes, so callers have to rebuild the local path themselves. Listeners should get the URL, the saved file's path, the downloaded size and the total size, both for normal progress and for not-found reports.

Today the task calls notifyDownloadInfo(tag, url, fileSize, currentDownloadSize) on the manager, and the manager passes the same order on to every DownloadListener. The tag does not help a listener find the file on disk. The task already knows downloadCompleteFileName, so I'll have it pass that path in place of the tag at every call site. That covers regular progress, completion, the resume-progress call, and the 404 case that uses -404. The manager's own first parameter becomes downloadPath.

On the listener side I'm changing the order to (url, downloadPath, completeSize, length), which is the order the listener interface probably needs to declare. I need to check that interface and every implementor, because swapping two long arguments compiles silently whichever way they go. The not-found path must still pass NO_FOUND_FILE_SIZE as the length and still drop the listener afterward. The test should wait for completeSize to reach length and then assert that the reported path equals getFilePath for the file.